Each test class resets by hand the app statics that a fresh process would start without, such as Picasso's singleton in the album-art test. The lists differ from test to test, so leftover state can leak between tests. One shared reset is wanted, so every launched app starts from a clean slate.

Right now albumArtShowsThroughTheTransformations clears Picasso's "singleton" field itself. Its comment says a new process has no Picasso, but one left from an earlier test has a quit dispatcher thread. The other test classes do the same kind of thing for their own statics: PlaybackTest, QueueAndPlaylistTest, SearchAndDeleteTest, EqualizerTest and WidgetAndAboutTest each reset a partial set. Whenever a new static shows up, every class that might trip over it has to learn about it.

I am moving all of these resets into one newProcess method in MusicFixture, which launch calls. In that method the old Picasso gets shut down, with the singleton unset first, and the stale receiver unregistration it posts is dropped. With that in place, this test no longer needs its own reset or the Picasso import. The album-art test should still show the cover after the transformations, with no leftover Picasso, even when it runs after other tests. That assumes this test's launch goes through the fixture, which I still need to check.